The Message payload in server responses is parsed with a plain Gson, so model fields renamed to lower camel case (for example Trade.Goods' goodsName and oldPrice) never match the server's capitalised JSON keys and come back empty. Response parsing should follow the same naming rules as the rest of the API layer.

Right now the Resp deserializer builds a fresh Gson() each time it turns the Message element into msgType, or into an Array<IResp> when that first parse throws. Plain Gson maps JSON names to field names exactly. The server sends names with a capital first letter, and the models are moving to lower camel case, such as tradeID, totalMoney, resultList, goodsName and price. A default Gson would leave all of those at their defaults. It would also turn untyped numbers into Double, and fields typed Any, like Price and GoodsNumber, are read with a type check.

YHApi already exposes a shared gson set up with UPPER_CAMEL_CASE naming and LONG_OR_DOUBLE number handling. I'll use that in both branches instead of configuring a second GsonBuilder here, so the rules live in one place. The import of Gson is no longer needed. KvdbUtil still uses a plain Gson for its own JSON in SharedPreferences, which probably needs a separate look. A test should parse a Message with capitalised keys into Trade.Goods and check that goodsName gets filled and that a whole-number GoodsNumber comes back as a Long.